When the XML writer starts an element in a default namespace and then gives it a plain attribute, a namespaced attribute, and another plain attribute, the output loses that element's namespace declaration. For example, a GraphML `graph` element with `edgedefault`, a `urn:x` attribute and `count` comes out in no namespace at all, and so do its children. The written document must parse with every element and attribute in its intended namespace, whatever attributes the element carries.

The writer `Rw` turns on the JDK's `IS_REPAIRING_NAMESPACES` and leaves all declarations to it. An element in a namespace with an unprefixed name goes through `writeStartElement("", qname, ns)`. A namespaced attribute goes through `writeAttribute(namespace, name, value)` with no prefix, so the repairing writer invents one. That writer drops the element's default namespace when a plain attribute sits beside another attribute. Tuning the calls around that quirk would be fragile, so I'll stop using repairing mode and declare namespaces myself.

For elements, a `startElement` helper checks whether the prefix already resolves to the namespace in the writer's namespace context. If it does not, the helper writes the declaration. The DOM-copying path uses the same helper. For attributes, I look up a bound prefix for the namespace. If there is none, or it is the empty default prefix, which never applies to attributes, I declare either the given prefix (`xsi` for `schemaLocation`) or a fresh `ns` plus a per-writer counter. Some things still need a look:
- `Y(prefix, uri)` and the attributes of copied DOM nodes must declare correctly in non-repairing mode.
- A generated prefix could probably collide with one a caller chose.

The test should stop matching substrings, because prefix names and declaration order are not fixed. It should parse the output with a namespace-aware DOM builder and check:
- `graph` is in `urn:g`.
- `kind` is in `urn:x`, and the plain `count` and `edgedefault` values are intact.
- The child `key` element and the trailing `data` element, with its text, are both in `urn:g`.